The home-page popup only handles the sign-in (qiandao) case. It shows a picture and a message button, and confirming always reports an empty string to the listener. The same full-screen popup should also be able to show an advertisement. In that mode the ad image is loaded from a URL, the message button is hidden, and tapping the image reports the ad's link so the listener can open it. Switching back to sign-in mode must restore the sign-in picture and button and clear the link. Without this, the home screen cannot reuse the popup for promotional content.

Right now HomeQianDaoPop wires an anonymous click listener to mQdTv. When dismissListener is set, the listener calls onConfirm("") and then dismisses. The image is only ever set from a resource id through the existing result and image setters. The popup has nowhere to keep a link, and the image does not respond to taps.

I'll keep a url field that starts as "". The existing confirm listener moves into a field, confirmClick, and passes url to onConfirm instead of the literal "". That way the message button and the ad image share one path: notify, then dismiss. Writing a second listener would duplicate the dismiss logic. setData(img, url, token) stores the link, hides mQdTv, loads img with ImageLoadMnanger, and attaches confirmClick to mIv. The token parameter is accepted but not used, because the listener adds the token to the link itself. I'll say so in the doc comment so no one thinks it was forgotten. setQianDaoMode does the reverse: it resets url to "", sets R.drawable.icon_qiandao, removes the click listener from mIv, and makes mQdTv visible. The class comment needs to mention that the message shows after setQianDaoMode as well as after showResult.

Edge cases come from reusing the same instance. If the popup shows an ad and then sign-in, a stale link must not leak into onConfirm, and a stray tap on the image must not confirm. setQianDaoMode handles both. A null url passed to setData would reach onConfirm as null, so callers should probably pass "" when there is no link. The existing showResult path does not touch url, and I should check whether it needs a reset too. Callers also have to be updated to pick a mode before showing the popup. A test should check three things: after setData, tapping the image calls onConfirm with that url and dismisses; after setQianDaoMode, the button reports "" and the image tap does nothing; and the visibility of mQdTv in each mode.